The browse tests for the hot book list pass even when the list on screen does not show what was loaded. They ask the adapter to build rows directly and fake scrolling by calling the list's scroll callbacks, so they never check what the user actually sees. A real fault, where newly loaded books never reach the visible list, can slip through unnoticed. The tests should check the rows that are actually laid out, and they should page the list by really scrolling it to the end, as a user on a touch device would.

The list tests in BrowseTest check state one level below the screen. They wait on books(list), then build a row with list.getAdapter().getView(1, null, list) and read its caption and author. scrollToEnd calls list.onScroll(list, 0, count, count) and then onScrollStateChanged with SCROLL_STATE_IDLE. Those calls reach the paging logic in PageableListView, but nothing ever lays the list out or moves it. The result is that a test can pass while the ListView shows stale rows or none at all.

That gap is hiding a real fault. When a page of books finishes loading, AbsListBooksFrame stores the new books and calls listView.loadCompleted(), but it never calls notifyDataSetChanged(). The adapter returns the right data when asked for a row, so getView-based checks succeed, yet the ListView is never told its data changed and has no reason to relayout. So the frame needs a notifyDataSetChanged() call before loadCompleted(). The tests need to change so that they would have failed without that call.

I will have the tests look at laid-out children. list.getCount() counts the header and footer as well as the books, so the first page reads 22 where books(list) read 20. That is probably one header and one footer around the 20 books. The paged total goes from 27 to 29, and the romance category goes from 5 to 7. On the first page I also wait for getChildCount() > 2, because a count alone does not prove any book row has been drawn. After that, getChildAt(1) is the first book after the header. The same change goes in the detail test, which clicks books.getChildAt(1). The retry test and the initial wait in the category test only need the count.

For scrolling, I could keep calling onScroll with more realistic arguments, but that still skips layout and the list's own scroll machinery. Instead scrollToEnd will fling the list with a large velocity, 100000, and wait until getLastVisiblePosition() reaches getCount() - 1, which is the position captured before the fling. That makes the real scroll listener fire the page request. The fling only makes sense if the device behaves like a touch device, so the host setup should put instrumentation into touch mode in ManfunHost.prepare(). I think that is probably needed for fling and selection to behave as they do on a phone. scrollToEnd now throws because it waits, and the AbsListView import goes away.

The edge cases sit around the footer. After the second page arrives, the new rows are only visible once the list scrolls again. So I scroll a second time before asserting that "青春速写" is the caption of the second-to-last child, since the last child is the footer. The final page is handled the same way. I wait for getFooterViewsCount() to drop to 0, scroll again, and expect exactly one footer whose first child shows list_footer_finish. I read that footer from the last laid-out child, not from the adapter's last position. Because the target position is captured before each fling, a fling that starts more loading must still reach the old end, which it should.

In short, the tests should pin down three things. Loaded books appear as laid-out rows with the right captions and authors. Scrolling to the bottom loads the next page and eventually shows the finish footer. Choosing a category replaces the visible rows.